The callback that handles the revoke-list load response still uses meaningless parameter names such as paramAnonymousString and paramAnonymousVolleyError. That makes the code harder to read and search. These should become descriptive names that match the cleanup going on across the other callbacks, with no change in behaviour.

RevokeLoadCallback implements NetworkRequester.ResponseCallback. On error and on success it hides activity.loadingView and stops the list's load-more and refresh indicators. On success it then passes the response string to activity.parseEntries. The only problem is naming: paramAnonymousVolleyError and paramAnonymousString say nothing about what they hold. Sibling callbacks such as RevokeCancelCallback and FollowResultCallback are getting error and data, so I'll use those same names here to keep things consistent.

This is a pure rename of the two parameters, plus the single use of the success string in parseEntries. Parameter names are not part of the override signature, so the interface and its callers don't need touching. The ordering stays the same: the indicators are stopped before parsing. No new behaviour means no new test is needed. A compile, plus a quick check that loading and refreshing the list still behave the same, is enough.